The conversation list registers a new message listener with the chat SDK every time the screen resumes, and none is ever unregistered. Each return to the screen adds another listener, so incoming messages trigger repeated list refreshes, and the hidden fragment keeps reacting and leaks. The screen should react to new messages only while it is visible.

Right now onResume calls initConversationList, which ends by passing an anonymous EMMessageListener to EMClient.getInstance().chatManager().addMessageListener. Nothing keeps a reference to that object, so it can never be removed. Every resume stacks another listener on the chat manager. Each stacked copy runs onMessageReceived, clearing and rebuilding conversations, and each one holds the fragment after it is paused or destroyed. The leak and the duplicate work grow with every visit.

I'll store the listener in a nullable field. initConversationList assigns it and then registers it. A new onPause removes it from the chat manager and sets the field to null, which mirrors the registration in onResume. I pick onPause over onDestroyView because registration already happens per resume, so pause is the symmetric point. It also matches the existing comment that the list is reloaded on each resume, so nothing is missed while the screen is hidden. The null-safe let handles a pause that comes before any listener was set. Still to check: whether other callers invoke initConversationList, for example the refresh path. If they do, a second registration could replace the field while the old listener stays attached. A test should resume and pause several times, then deliver one message and assert that the list refreshes exactly once while resumed and not at all while paused.